On the logistic detail screen, the fee popup is anchored to a copy of the layout that is never attached to the screen, so the popup probably has no window to show in. Saving a fee before the detail has loaded also crashes, because the shown fee is not yet a number. The popup should show reliably, and an early save should still succeed without a crash.

Right now `view` is a second inflated copy of the layout. It exists only as the anchor passed to Popup. Because that copy is never attached to a window, it probably carries no window token, and a popup anchored to it may fail to show. The simplest anchor that belongs to this screen is `getWindow().getDecorView()`, so I use that rather than inflating anything. AddGoodsInfo has the same pattern and gets the same fix.

The second problem is in the save callback. On success it parses `tvFee`'s text and adds the entered amount with `Double.parseDouble`. If the user opens the popup and saves before the detail request has filled `tvFee`, that text is not a number and the parse throws. The server save has already succeeded by then, so the right outcome is to keep the "保存成功" toast and `popup.dismiss()`, and leave the shown fee as it is. I catch `NumberFormatException` around only the `setText`. I do not block the button the way LogisticSonghuoDetail now does, because saving a fee does not depend on the loaded detail.

A test should check two things. First, the opened popup has a window token. Second, with the detail load held back, saving a fee of "1" does not crash, and the stored fee becomes "6".